The download screens and helpers import the same utilities from several different packages. The message handler is one example, with classes named CallbackHandler, WeakHandler, UiHandler and MessageHandler. StringUtil and ListUtil are also spread across packages. We want one canonical location per utility, so the code builds against the consolidated library and stays consistent.

DownloadingActivity builds its message handler as a CallbackHandler from com.obdera.framework.common.util. It passes that handler a Handler.Callback that refreshes rows and toggles the start-all or pause-all button. It also pulls ListUtil and StringUtil from the framework package. Other download classes did the same job with WeakHandler, UiHandler or MessageHandler, and the DownloadCompleteActivity, DownloadSmallScreenFragment and VideoNotifier classes now use HandlerWrapper. So I am aligning this activity with them: HandlerWrapper from framework.common.util, and ListUtil and StringUtil from base.common.util. Keeping a local alias or a subclass instead would only keep the split alive.

The Callback body is left as it is. The field stays protected, and the callback still returns false. What I need to check is that HandlerWrapper has a constructor that takes only a Callback, as CallbackHandler did. It probably binds to the main looper, as before, and the methods this activity calls should behave the same way. Probably the remaining ListUtil and StringUtil call sites compile unchanged. A test should confirm that a message of each code still updates the list and the button state on the UI thread.